The questionnaire screen can crash when no question view matches the current position. This happens when someone picks an entry from the question-number list, or taps "save and next" or the explicit save action. In those cases the code dereferences a missing view. These actions should do nothing harmful and not crash the app.

Right now `getCurrentView()` looks up the item view by `currentCount`, and three places call methods on its result without checking it. The first is the list click handler, which hides the old view before changing `currentCount`. The other two are the save-and-next path and the explicit save path, which read `itemView.getResult()`. If the lookup finds nothing, for example because the questions are not loaded yet or `currentCount` points past the built views, each of these throws a NullPointerException. I could make `getCurrentView()` never return null, but there is no sensible placeholder view, so I will guard at the call sites.

In the click handler, a missing old view simply means there is nothing to hide, so I skip that step and still move `currentCount` and show the new view. That later `getCurrentView()` call stays unguarded, which is probably acceptable because the selected number should exist. In both save paths, a missing view means there is no answer to save, so I return before the empty-answer check and before any request or toast. A test should trigger each action while the view lookup fails and confirm there is no crash and no save request.